The Amazon download helper leaks resources and can fail when downloads happen one after another. Every download builds a fresh TransferManager and leaves the old one running. A separate S3 object stream is opened and then held open for no purpose while the real transfer runs, which occupies a connection. The progress-polling loop can hit a null download and crash. An interrupt while waiting for completion is not handled properly. Downloads should release their resources, tolerate a missing current download, and respect thread interruption.

Right now `download` assigns a new `TransferManager` built from `BasicAWSCredentials` on every call and never shuts down the previous one. Each manager probably keeps its own thread pool and connections, so back-to-back downloads pile these up. I shut down the existing manager with `shutdownNow()` before replacing it. The `inputStream` comes from a separate `getObject` call and is kept only so `inputStreamAbort` can abort it. Until then it holds an HTTP connection open for the whole transfer, even though nothing reads it. I abort it straight after obtaining it. I keep the field because `inputStreamAbort` still refers to it, and I need to check that aborting it a second time there does no harm.

The polling loop reads `currentDownload` directly. That field is assigned on the calling thread only after `transferManager.download` returns, so the loop can see null early on, or later if something clears it. I copy it into a final local, check that for null and break out. One read avoids racing between the check and the use. Breaking rather than continuing matches how the loop already exits, though I should confirm the thread is restarted for the next download.

`waitForCompletion` throws `InterruptedException`. I catch it and restore the interrupt flag, so callers that cancel by interrupting see the flag and the checked exception no longer leaks out of `download`. A test should cover a null `currentDownload` during polling and two downloads in a row, checking that the first manager is shut down. It should also check that an interrupted wait returns with the thread's interrupt flag set.